The album list adapter's row rendering looks up an album's photos on its own instead of asking the adapter for the item at that position. This duplicates lookup logic, and the two could drift apart. Each row should show exactly the item the adapter reports for that position.

Right now getView builds its photo list by indexing albums.getAlbums() with titles.get(position). getItem probably does the same lookup for the same position, but I still need to confirm that in its body before relying on it. Routing getView through getItem gives the adapter one place that decides what lives at a position. Any later change to ordering or filtering then applies to both the rendered row and what callers get back.

Because getItem returns Object, I have to cast to List<PhotoItem>. That cast is unchecked, so I suppress the warning on getView. Making getItem return a narrower type would also work, but I'm keeping this change local to getView. The title and count lines stay as they are. An album with no photos would still fail at photos.get(0), and this change does not address that. A test should check that each row's cover, name and count match getItem(position) for that row.